Startup flows that open the city picker or the audio-language screen still go through the old screen-launching helper aimed at the root target. The rest of the app, including the city-selection actions, is moving to the activity's shared navigator. These startup paths need to open the same screens through that navigator, so that every path into city and language selection shares one back stack.

In StartupAction's dispatch on id, cases 11, 12, 16 and 17 call ScreenLauncher.launch with ScreenTarget.root and a fresh view model. Case 11 uses CitySelectionViewModel and the other three use AudioLanguageViewModel. The city-selection action is changing too: kind 0 will call close() on the CitySelectionViewModel in place of UiOwner.navigateBack, and the preselect branch will call open(AudioLanguageViewModel()) in place of emit. If startup keeps pushing screens through ScreenLauncher while those screens pop and open through the navigator, the two paths probably manage different stacks. Closing a screen could then fail to return to what launched it.

So I route these four cases through BaseActivity2.navigator.push with the same view models. I swap the ScreenLauncher and ScreenTarget imports for BaseActivity2. The other ids stay as they are: loading post, player reset, no-ops, and the root-state save coroutine. I still need to check that the navigator exists when these startup actions run, because an action that fires before the activity sets it up would fail. I also need to find any leftover ScreenLauncher callers. A test should confirm that ids 11, 12, 16 and 17 each push the expected view model type exactly once, and that closing the city picker pops back to the prior screen.